The SQLite helper classes behind our tarot screens (card names, card meanings, position texts) still expose their row query and text column under names about animals: the query is called "getAnimaux" and the column constant "KEY_NOM_ANIMAL". They hold nothing about animals. They hold per-language text rows, so anyone reading SignifCarteJour or the other screens is misled about what is being read. The helpers should carry names that describe what they really return, generic table rows and the language text column. Every caller should keep reading exactly the same rows and text as before.

In SignifCarteJour, two blocks read text from the database, and each switches on the Papesse or Gitane choice. One block loads the card name into nomLame, using SqliteNomsCartesPapesse or SqliteNomscartesGitane. The other loads the meaning into numLame, using SqliteSignifPapesse or SqliteSignifGitane. Each case opens the helper, calls getAnimaux() to get a cursor, moves to positionCarte, and reads the column named by KEY_NOM_ANIMAL. Then it closes the cursor. The logic is fine. The names are the problem: they describe animals, not text rows in a language column, which misleads readers. The comments in this file already had to explain what the cursor holds.

The fix is a rename at the source, in the helper classes. The query becomes getLignes and the column constant becomes KEY_COLONNE_LANGUE, and every call site switches over. I could add aliases and leave the old names in place. But two names for the same thing keep the misleading one in use. The call sites are few and easy to find, so a clean rename is better. The column's string value stays as it is. Only the Java identifiers change, so the schema is untouched and installed databases need no migration.

Every file that uses these helpers has to change together, or the build breaks. That means SignifCarteTirages, AppercuChemin with its carosse, card-name and cartes tables, and the list screen that uses SqliteNomsListeCartes and SqliteNomsLamesListe. Probably other helpers and callers need the same change, and I will search for getAnimaux and KEY_NOM_ANIMAL until none remain. Stale French comments such as "Charge les animaux" should be reworded at the same time. The existing comments on positionCarte stay valid: the name table and the meaning table must list the cards in the same order, so that one index matches across both. Nothing about bounds or cursor closing changes, so I keep those lines exactly as they are.

A test should pin down that each screen shows the same text after the rename as before. For a fixed positionCarte, under both Papesse and Gitane, nomLame and numLame should match the expected row of each table. Since behaviour should not move, a compile check plus a quick run through the daily card, the draws and the path preview would probably catch a missed call site.